The entity classes annotate their JSON field names with an unclear annotation, `c_2` from `jc`, not with Gson's standard one. Readers can't tell what it does, and the mapping of JSON keys to properties is hard to check. The model classes should use Gson's usual field-naming annotation, and the serialized key names should stay the same.

ArticleFullEntity tags each constructor property with `@c_2("...")` from `jc.c_2`. Its fields are id, title, author, date, lead, cover, and content, where content is a list of ArticleContent. The same pattern shows up across the other entity and data classes. Gson reads JSON through these classes, so the annotation is probably acting as the field-name marker. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, with every key string left exactly as it is. I won't rename anything or add fallbacks. The goal is a clearer name, not different wire behaviour.

I'm doing the sweep across all the sibling classes together so no class is left on `jc.c_2`. In ListEntry the annotations target the field (`@field:`), and I'll keep that use-site target. Afterwards I still need to search for any remaining uses of `c_2` and check that Gson is on the classpath. A test should round-trip an ArticleFullEntity through Gson and pin down that every key, including `content`, maps to the same property as before.